When a teacher adds schools while the server is unreachable, they queue as pending and the sync menu shows the count. Nothing covers what happens when several schools are queued at once and the connection returns. If the sync marked only one of them as sent, the others would stay pending, show a stale count, and might be sent again. I want a test showing that two schools added offline both reach the server and both stop being pending after one sync, with the counter back to zero.

The existing tests in TeacherHomeTest already drive the schools flow through `menu`, `latestDialog`, `dialogView` and `pick`. They read the pending label with `pending(main)` and the offline queue with `db.getSchoolsList_OffLine_Count`. They also control the fake backend through `server` and `serverRow`. What is missing is a case with more than one queued school. That is where a per-school response handler could go wrong: if it marks the wrong row, or only the last one, a school stays pending even though the server has it.

I build the case through the real UI. I stop the server and add two named schools in a loop. After each add I wait until the offline count equals the loop index plus one, so the second add cannot overlap the first. Then I check that the label reads "مزامنة (2)". Next I start a fresh `SchoolServer` and call `serverRows()`. I also give the active network Wi‑Fi capabilities through the Robolectric connectivity shadows, because the sync probably checks connectivity before sending. Then I trigger `main_sync`.

For the assertions, I wait until the second school shows up on the server, then wait separately until the offline count for "T1" reaches 0. After that I check that the first school also arrived and that the label reads "مزامنة (0)". Checking the count and the label both matters: the count shows the rows were marked sent in the database, and the label shows the UI refreshed afterwards. If the test fails, the fix belongs in the sync code, which still needs a look.